Several query fragments fill their list rows using view IDs taken from `R.ViewId`, not from the standard generated Android `R.id` class. This file, with its `qsfcx_*` IDs, is one of them. These references do not match where the resource compiler puts view IDs. The fragments should bind their row views through the normal ID class so the project builds and each row field shows its value.

In this fragment, `toIds` lists ten `qsfcx_*` view IDs through `R.ViewId`. They are paired by index with the ten `fromKeys` entries, from "YZFSRQ" through "YJSKZT_DM". Android generates view IDs declared in layouts under `R.id`. Pointing at `R.ViewId` probably means the code either does not compile against the generated `R` or depends on an unclear nested class that has to go. I will switch every entry to `R.id` with the same names. The order and count stay the same, so the key-to-view pairing the comment warns about is unchanged. I'm not adding a shim or alias class. That would keep the nonstandard name alive and go against how the resource IDs are actually generated.

The same pattern shows up in the Ningxia qsfcx fragment (its field is `toViewIds`) and in the fragments for swrdzgqx, fplgjlcx, tdskqccx, znjcx, wfcl, tdysxx, dehdxxcx, fpyjjcx, byysbcx and ssjmbacx. All of them need the same edit. A project-wide search for any other `R.ViewId` use is worth doing. A check should confirm the build resolves every ID, that each `qsfcx_*` name exists in the item layout, and that a rendered row puts each key's value in its matching view.